Tests that sign in to the stub servers with a fixed account name such as "carol" or "erin" can see state that another test left for that same user. The counters they check, like gcm_posts, may then be off, so results depend on test order or repetition. Each test should work with a user nobody else has touched.

Right now the refresh test signs in as "carol" and afterwards looks up "google-carol" in the stub API's users. It asserts that gcm_posts is exactly 1. If the stub state outlives the test (in a shared server or a rerun), an earlier call for the same name probably bumps that counter, and the assertion fails for reasons that have nothing to do with token refresh. The push-id test in the gandia activity suite has the same problem with "erin".

Resetting the stub state between tests is an option, but that probably touches the shared stub setup and needs a look. The simpler route is to suffix the account with System.nanoTime(), pass it to StubServers.signIn, and build the lookup key as "google-" plus that account. Then the user record is new and gcm_posts starts from nothing. The gcm id value "gcm-carol" can stay as it is, because it is only compared against itself. The test should still pin gcm_id to "gcm-carol" and gcm_posts to 1.